The discount check code refers to reactive types by short names like io.reactivex.ai and ao, which are unclear and hard to follow. Signatures across the discount and order handling code should use the readable RxJava type names, with no change in behaviour.

Right now checkDiscounts is declared to return io.reactivex.ao<CheckResult> and builds its result with io.reactivex.ai.a(...). When CommentHelper.hasVisibleDiscountDetail reports nothing visible, it returns CheckResult(true) straight away. Otherwise it wraps a fresh DiscountChangeObserver for the list. Judging by how they are used, ao is the single-source type and ai is Single. I want the signature to say SingleSource<CheckResult> and the calls to go through Single, while keeping both branches and the per-call observer exactly as they are. This file already writes fully qualified names, so I keep that style rather than adding imports. The short method names such as a stay unchanged.

This can't be done in one file. DiscountChangeObserver has to implement SingleOnSubscribe and take a SingleEmitter. AbstractDiscountCheckService, CampaignDialogHandler and DefaultOrderHandler need the same renames, including z becoming Observable, or the overrides and return types won't line up. I still need to confirm that every call like Single.a resolves once the rename is in. Tests should check two cases: no visible detail emits CheckResult(true) with no dialog, and visible detail goes through the observer.